Null-parameter checks are spread across several near-identical helper classes named Intrinsics2, each living in a different package. The billing callbacks, view-model factories and worker argument holders should all go through the one standard Kotlin Intrinsics class, so there is a single, recognizable null-check path.

PremiumYearlyOffer2Activity.onPurchasesUpdated starts with a check that billingResult is non-null. That check goes through util.Intrinsics2. Other classes import an Intrinsics2 from checks or from intrinsics instead. These duplicates serve the same purpose as kotlin.jvm.internal.Intrinsics. Keeping several copies invites drift, and CallbackTask even calls a differently named checkParameterNotNull. I will switch the import here to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same argument and name. The method's behaviour should stay the same: it rejects a null billingResult and otherwise goes on to the purchaseUpdater branch unchanged.

The same swap is needed in the sibling offer activities, BillingFlashListener, ParamFunction (including areEqual), the factories, the worker argument classes and MutableExtras. After that, the Intrinsics2 classes are probably unused, but that still needs a look before they are deleted. A test should pin down that passing a null billingResult still throws, naming "billingResult", and that a non-null one proceeds normally.